Robolectric tests that open the app's main screens along the way, such as the wish comment test, may carry state from one test into the next. Each test should start and end with a clean main-screen setup, so results don't depend on which tests ran before it.

WishCommentTest drives a DonateDetailActivity, clicks bottom_contact to reach DonateCommentActivity, lists comments and files a report. It has no setup or teardown of its own. The same is true of FavoritesTest, CreateWishTest, UserRankingTest and the others, except ChatTest, which has an @After. Any main screen that gets launched during these flows, probably HomeIndicatorActivity or whatever holds on to it, is never cleaned up per test. My guess is that this is where state leaks between tests.

I don't want to add @Before/@After methods to every class, and I don't want an abstract base test class either, since a class can extend only one. A single JUnit @Rule field, MainScreens, declared in each class keeps the handling in one place. That matters because the same fix goes into many test classes at once. The exact behaviour of MainScreens still needs checking. It should reset between tests whether a test passes or fails, so a failure can't poison the next test. A test for this should show that a test run after one that opened the main screen behaves the same as when it runs alone.